The checklist view model and the spinner adapter now expose a Kotlin-style API: the checklist type is a plain settable property rather than a setter method, and the adapter no longer accepts a nullable list. The blockchain checklist fragment still uses the old forms, so it no longer builds. It should compile against the updated API and behave exactly as before. Picking a card set must still tag the checklist as "blockchain" before the details open. The sport, year, collection and card set spinners must still fill with the options they receive.

Right now the fragment calls `viewModel.setCheckListType("blockchain")` when it builds the checklist name and bundle. When options come back for each spinner type, it wraps them in a fresh `ArrayList` stored in `sportList`, `yearList`, `collectionList` or `cardSetList`. It then hands that field to `SpinnerCustomAdapter`. The view model now exposes `checkListType` as a property, so the setter call has to become an assignment. The adapter's list parameter is probably non-null now, and these fields are declared nullable, so passing them directly fails to type-check.

For the spinners, each field is assigned a new `ArrayList` on the line right before the adapter is built. It cannot be null at that point. Kotlin still won't smart-cast a mutable class property, so I'll add `!!` at the call site. I could build a local val first and assign both the field and the adapter from it, or make the fields non-null. Either would be cleaner, but making the fields non-null ripples into every other place that reads or clears them with safe calls. Keeping the fields' types and asserting at the one spot where non-nullness is obvious keeps this change narrow. The assertion could only fail if something nulled the field between those two lines, which nothing in this block does. The adapter setup, `setDropDownViewResource` and the binding to each spinner stay as they are.

The same adjustment is needed elsewhere. `MyCollectionsListFragment` builds its year and sport adapters from nullable lists and observes `filtersResponse`, `mutableSportsCategoryList` and `collectionsListResponse` as properties. `ChecklistFragment` assigns `checkListType` for both the "blockchain" and "store" tabs and reads `checkListResponse`, `replacementSelectionResponse` and `storeCompleteChecklistResponse`. Other callers of `SpinnerCustomAdapter` or of the old getters probably need the same treatment, and I still need to search the project to be sure none are left.

A test should pin down three things. Selecting a card set leaves the view model's `checkListType` equal to "blockchain" when the bundle is built. Delivering options for each of the four spinner types gives that spinner an adapter holding exactly those options. The id strings in the bundle are unchanged: sport, year and collection parse as Int, and the card set id passes through raw.